String settings are read and written through several differently named helper classes across the app: PreferenceUtil, SettingsStore, SettingStore, PreferenceStore and two PreferencesUtil packages. We want one consistent preference helper used everywhere, so every "Setting" value, image quality included, goes through the same code path.

ImageQualitySettings.getImgQuality reads "ImgQuality" from the "Setting" group through org.obvivex.lib.pref.PreferenceUtil.getString. The other screens use their own helpers for the same job. SizeActivity reads SizeRotation and SizeScale, SettingActivity reads and writes AutoSave, and HomeActivity keeps a "temp" marker. Having so many names for one job is confusing. The plan is to point this class at the single org.obvivex.lib.util.PreferencesUtil, whose get returns the stored string or null when the key was never saved, backed by SharedPreferences keyed by the group name.

Here the fix is just the import and the call. It is a straight swap, not a new wrapper in this class. The existing fallback logic stays: null or non-numeric falls back to the default, and zero or negatives pass through. That keeps working only if the new get returns null for a missing key, which the helper documents. A test should check a missing key, a non-numeric value, and a stored "0". I still need to confirm the old helper stored into the same preferences file, so saved values survive the switch.